PhoneLoginView has a couple of spots with needless temporaries that make the code harder to read than it should be. In getAgreePolicyTipsDialog a local holds the new ProtocolDialog only to be copied into the field afterwards. The get-code TextView is aliased to a local, and a redundant array cast appears before its text colour is set. This should be tidied without changing behaviour, matching similar cleanups in neighbouring login classes.

Right now getAgreePolicyTipsDialog builds the ProtocolDialog into a local named dialog, with its agree callback and its protocol-click callback that calls presenter.loadLoginUrl. Only after that whole anonymous class does it assign the local to agreePolicyDialog. Assigning straight to the field is the same thing, because the lazy null check still guards it and the method still returns this.agreePolicyDialog. The callbacks run later, not while the dialog is being built, so I don't see an ordering difference. In the view setup, getCodeView is read from findViewById and then copied into codeView just to call setTextColor. The ColorStateList is also built with an explicit (int[][]) cast on states, which is already typed int[][].

I'll call setTextColor on this.getCodeView directly and drop the cast. The states and colors arrays stay local because the comment explains the enabled/disabled colour mapping, and naming them keeps that readable. I won't fold them into the constructor call. Everything else stays as it is: loginButton, clearButton and the background setup. This is a pure refactor with no behaviour change. A check should confirm two things. First, the agree dialog is created once and reused on later calls. Second, the get-code button keeps the theme colour when enabled and the light grey when disabled.